Several scheduler-backed tests each carry their own copy of the loop that polls a dispatched task until it ends or a bound runs out. These are the report export progress test, the list export progress test, the import task test and the warning schedule task test. The copies have already drifted in form, and a change to the wait would have to be made in every one. Each test should wait for its task in the same, single way.

Right now this progress test reads the task id from the page cache under "export_taskid". It queries the task through ScheduleServiceHelper.queryTask and sleeps 50 ms between queries, up to 100 times, until isTaskEnd is true. Only then does it click btnok. ReportExportDataTaskTest already runs the same loop after dispatching its job. The copies in ImportDataTaskTest and WarnScheduleTaskTest vary slightly: WarnScheduleTaskTest re-queries the task in the for header. So I want one place that owns the wait. I'll pull the loop out of ReportExportDataTaskTest into a public static ended(taskId) that returns the TaskInfo. Its own dispatch path and the other three tests will call it.

Putting the helper in an existing test class instead of a new utility keeps the change small. The tradeoff is that the other tests now depend on it across packages. Callers that assert on status still get the TaskInfo back. This progress test and ExportDataProgressFormPluginTest ignore the return value, as they did before. Once the loop is gone, the TaskInfo and ScheduleServiceHelper imports here are no longer needed. The behaviour doesn't change: the same bound and the same end check. So the existing assertions should pass unchanged, and no new test is needed.